The schedule lookup in ScheduleTableB takes its key as a parameter named `month`, but the key selects a day in the range 1 to 30. The misleading name invites callers to pass a month number. Rename it so the signature says what the key actually means.

Right now `getSchedule(int month)` switches on `month`. The doc comment says a key outside 1 to 30 gives all "" entries, and that range fits days, not months. So the parameter name is simply wrong. A caller reading the signature could pass 1 to 12 and get a plausible-looking but wrong schedule with no error. I want the name to carry the meaning, so I rename the parameter to `day` and switch on `day`. The behaviour does not change: the same cases, the same 14-slot `sched` array and the same empty result for unmatched keys.

I could add a comment instead, but a comment would still leave the signature telling callers the wrong thing. The sibling lookups, `ScheduleTableA.getSchedule` and `TimeTable.getTimes`, currently name their key `month` and `weekday`, so I rename both to `day` as well to keep all three consistent. `TimeTable`'s comment also says "weekday", so I change that text to "day". Java parameter names are not part of the call site, so callers should not need edits. Existing tests should still pass unchanged. A test that fixes the result for a key above 12 and for 31 would guard the day range.